Several test helpers each carry their own copy of the screenshot code. Each copy idles the main looper, draws the view into a bitmap, and writes a PNG under the screenshot directory. The copies have already drifted apart: the shared screenshot helper does not guard against a zero-sized view, and the fixture copies do. Test screenshots should come from one place and behave the same way everywhere.

Right now TyreFixture.screenshot and DeviceJobsSupport.shot both do the full job inline. Each idles the main Looper, creates an ARGB_8888 bitmap clamped to at least 1×1 with Math.max, draws the view onto a Canvas, and compresses a PNG into the directory from the "screenshot.dir" property, with "target/screenshots" as the default. Screenshots.write in com.minerix.unitesafecar does the same thing but passes view.getWidth() and getHeight() straight through. A view that has not been laid out would have zero size there, and that would probably fail when the bitmap is created.

My plan is to move the 1×1 clamp into Screenshots.write and make both fixture helpers delegate to it. TyreFixture.screenshot keeps returning the File. DeviceJobsSupport.shot keeps wrapping IOException in an AssertionError, so its callers do not change. After that, the unused Bitmap, Canvas, FileOutputStream and File imports can go. I am keeping the local helper names rather than calling Screenshots directly from every test, because that keeps the call sites untouched. While I am in the tests, SettingsJobsTest's duplicated waitFor, waitForStart, toast and str can be statically imported from AccountJobsTest. A test should check two things: that a zero-size view still produces a PNG, and that the file lands under the screenshot directory as name.png.